Several helper methods in VectorTools create objects that are thrown away before they are used. A fresh Vector is built and then overwritten at once, and a row is copied only so its size can be read. This dead allocation makes the code harder to read and hides the fact that some methods change their arguments in place. I want it cleaned up with no change in behaviour.

There are three spots in VectorTools to fix. The next-state method assigns a new Vector to nextState and then replaces it with the result of nextBinaryState before it is ever used. insertZeroesAt creates finalVector as a new Vector and then points it at originalVector. From then on it inserts zeros into the caller's vector and returns that same object. fillMatrixWithValue copies row 0 into a new Vector only to read its size. None of these allocations does anything, and the one in insertZeroesAt suggests a copy is made when none is. The doc comment already says the method inserts into the given vector itself. So I will work on originalVector directly and return it, declare nextState where it is assigned, and read the size from row 0 as it is.

Behaviour must stay exactly the same. insertZeroesAt still changes its argument in place, and it still needs ascending positions, which the earlier Collections.sort ensures. fillMatrixWithValue still takes the column count from row 0, so shorter rows still throw. The same kind of cleanup is happening elsewhere too (TabSeparatedDataFile, NetIO, Digraph). A test should pin down the commented case, where state [1,1,0] with position 1 ignored gives [1,0,1], and should check that insertZeroesAt returns the same instance it was given.